Tests that save a status through the host's documents provider each set up host plumbing that the real host already has. Each test registers the primary shared storage volume by hand, and each registers the bytes of every document uri the save reads. The setup is duplicated, easy to get wrong, and fakes what the host provides. Saves should read real document bytes and find the storage volume without per-test scaffolding.

In ViewerActivityTest's setup I add a primary StorageVolume to the StorageManager shadow because the save rescans shared storage. Before clicking the download button I also register a FileInputStream for the video's uri on the content resolver shadow. The reason is that the host resolver answers queries but never opens files. LiveStatusSaveTest does the same thing with a supplier loop over the adapter items. Both workarounds exist only because HostDocuments registers a resolver that lacks openFile and skips the volume. So the fix belongs in HostDocuments. It should forward openFile to ExternalStorageProvider, attach a ProviderInfo carrying the authority so the resolver can open descriptors, and add the primary volume when it installs the provider. The per-test streams and volumes then go away, along with their now-unused imports in LiveStatusSaveTest.

Registering a stream per uri can't cover uris a test doesn't know ahead of time. It also skips the provider's own path-to-file mapping, which is exactly what the real host exercises. I should check whether any other test also adds the primary volume, because adding it twice could collide. The viewer test should still pin down that clicking download ends with the ic_tick tag and that three.mp4 exists in the status folder. With no stream registered, passing means the bytes really came through openFile.